Callers working out settings-tab availability can only reach adjustAvailability through its full form: every optional argument plus a trailing mask, with placeholder values. They want shorter entry points that leave revisions and/or the room-detail flag at their defaults. Code reading the live blacklist also needs one rule for when a read counts as accepted, so every caller judges success the same way.

Today the codec exposes only the full adjustAvailability, which takes the availability, source tab, request and current identities, the requested and current revisions, a roomDetailAvailable flag and an int mask. Judging by how it is used, the mask probably marks which optional arguments should fall back to their defaults. Every caller has to pass null, null, false and the right mask by hand, which is easy to get wrong. I'll add three overloads that delegate to it. One leaves all three optional arguments defaulted (mask 0x70). One passes revisions but defaults the flag (0x40). One passes the flag but defaults the revisions (0x30). The placeholders stay null or false so the full version picks the real defaults. A test should check that each overload matches the full call with the same mask.

For the blacklist I'll add resolveBlacklist. It reports accepted only when the read succeeded and the setting is non-null. The setting is still carried along when the read is refused. The cases to pin down are success with a null setting (refused), failure with a setting (refused, setting kept), and the normal accepted path.